On the category pager screen, when a signed-in user adds an item from a different dispensary than the one in their cart, the "start new cart" dialog can show the wrong store names. The cart check may also use a stale cart. The dialog should always name the dispensary currently in the cart and the one being browsed, on every tap, so users know what they are replacing.

Right now, in the branch for a logged-in profile, the tap handler checks the fragment's `cart` field against the current dispensary. That field is not refreshed at that point, so it can be null or out of date if the cart changed elsewhere since the fragment last loaded it. `showDialog` makes it worse: it builds the `CustomViewDialog` lazily and calls `setActionNewCartDialog` only inside the `dialog == null` block. That means the message text with `cart.getDispensary().getDispName()` and `dispensary.getDispName()` is frozen at the first call, and the doc comment says as much. The listener is already replaced on every call, so only the text is stale.

I'll reload `cart` from `AppPreference.INSTANCE.getCart()` right before the null check in the tap handler. In `showDialog` I'll keep creating the dialog and setting its gravity only once, but call `setActionNewCartDialog` on every call before `show()`. I won't rebuild the whole dialog each time, because constructing it once and reusing it is the existing design. The non-null assumption on `cart` still depends on callers checking first, so I need to confirm the other caller also reads a fresh cart, or at least checks it. I'll update the comment. A test should open the dialog, change the cart's dispensary, tap again, and assert that the message names the new dispensaries.